Several accessors and locals carry misleading names. `EnqueteListCommonSetData.isEnqueteDetail(boolean)` reads like a query but actually sets state, and some setters name their parameter after a different field. The names should say what each one does, so readers no longer rely on "despite its name" comments.

Right now `EnqueteListCommonSetData` exposes `isEnqueteDetail(boolean)`, which just assigns the `isEnqueteDetail` field. It carries a comment saying it is a setter despite its name. `EnqueteDetailActivity` calls it when it builds the common set data for the detail screen. I am renaming it to `setEnqueteDetail` so it follows the bean-style setter convention, and updating this call site to match. The behaviour stays identical: the call still passes `true`, and the other calls around it do not change.

I am not keeping the old name as a deprecated alias, because that would preserve the confusion. Any other callers of `isEnqueteDetail(boolean)` will fail to compile, so I still need to search for them and update each one. Once the names are fixed, the explanatory comments can go. I am doing the same for the mismatched parameter names in the DTO setters and for the dialog listener parameters. No test logic changes. Compiling the project is the main check, plus confirming the detail screen still behaves as a detail view.